On the child profile's document list, the loading progress dialog stays on screen after the documents request finishes, whether it succeeds or fails. It should close once the list is populated or the load fails, so the user isn't left behind a spinner.

In ChildDocumentViewModel, the documents call has two callbacks. onResponse passes response.body() to showDocuments on the view if the view is still attached. onFailure calls super.onFailure and then showDocuments(null). Neither callback ever tells the view to stop its progress indicator. Presumably something shows it when the fetch starts, so it stays up for good. The fix is to call view.hideProgress() in both callbacks, inside the existing null check on view, just before showDocuments. I keep it inside that guard because a detached view has nothing to hide. Hiding before showing means the list is not drawn underneath a dialog that is still open.

The child profile jobs test already waits for the rows adapter and checks that "Birth certificate" appears. After that it should assert that the list's progress dialog is not showing. That pins the success path. The failure path would probably need a separate test, where the backend errors out.